The read loop for the p2p hole puncher (the "p2p-read" thread) is hard to follow. Its constructor parameter and local variables have generic or unclear names such as paramHolePuncherImpl, localSocketAddress, localTryPunchMessage, and single letters i, j and k in the keep-alive ack handling. That makes it easy to misread which RTT value is ours and which is the peer's. I want the names to say what each value is, so the packet handling can be reviewed and debugged with confidence. Behaviour, log output and the packet handling must stay exactly as they are.

The loop clears its 2048-byte buffer and, inside a block synchronized on itself, returns if the owner's channel is null. Otherwise it receives into the buffer through NetworkUtils.receive. When a sender address comes back, it flips the buffer, skips control packets, and switches on a numeric packet type. Try-punch packets are parsed and passed to onTryPunch, and a back-punch is posted if no punch ack has been seen yet. A try-punch ack records peerAddr. Keep-alives are parsed and passed to onKeepAlive. Keep-alive acks decrement heartbeatCount, increment ackCount, record a round-trip sample and, when both sides report a positive RTT, record a combined peer sample. IOExceptions are printed and the loop carries on.

The logic itself is not the problem. The names are. The sender address is called localSocketAddress even though it is the remote sender. The parsed packets carry a "Message" suffix that doesn't match their types, TryPunchPacket and so on. In the ack branch, i, j and k stand for the measured p2p round trip, the RTT the peer reports in ack.rtt, and our own RTT from VideoEngine.getNetworkAddress().getRtt(). Someone reading `j + k` has to trace back several lines to see that it adds the peer's RTT to ours. The same names also end up in the debug log line, so mapping "hisRttMs" and "myRttMs" back to code is harder than it should be.

I'm limiting this to renaming: puncher for the constructor argument, from for the sender, tryPunch, keepAlive and ack for the parsed packets, and p2pRtt, peerRtt and myRtt for the three integers. There is also a temporary, localHolePuncherImpl1, that exists only to decrement heartbeatCount. I'll replace it with a direct `this.owner.heartbeatCount -= 1`. Since owner is a final field, this touches the same object and is equivalent. I could also replace the magic case numbers with named constants or pull each branch into its own method. Both would change more than a naming pass should, and named constants would mean deciding where they live. I'll leave the switch values and structure alone.

A few things need care. The string literals in every Logger.debug call must stay byte-for-byte identical, with only the variable references changing, so anyone grepping logs sees no difference. Note that the try-punch-ack log prints this.owner.peerAddr, not the local address, and that stays. The positivity check on both RTTs keeps its strict `> 0` comparisons. The int cast on SystemClock.uptimeMillis() before subtracting echoTimestamp keeps its current placement, so overflow behaviour doesn't shift. The synchronized block and the null-channel early return are untouched. The new name from is declared in the same place, outside the block and assigned inside it, so it stays in scope for the rest of the iteration.

Nothing else should need to change. A constructor parameter's name isn't visible to callers, and every field accessed on owner (channel, punchAckReceived, backAddr, peerAddr, heartbeatCount, ackCount, rttSamples, peerRttSamples, writeHandler, backPunchTask) keeps its name. The catch variable becomes e with the same printStackTrace call.

Because behaviour should be unchanged, a test should pin down the keep-alive ack path most of all, since that is where the renaming is densest. Feeding an ack should decrement heartbeatCount by one, increment ackCount by one, and add one sample to rttSamples. It should add peerRtt plus myRtt to peerRttSamples only when both are positive, and nothing when either is zero or negative. A try-punch should still set backAddr to the sender and post the back-punch task only while punchAckReceived is false. A try-punch ack should set peerAddr to the sender.